Model classes such as Server depend on a project-local Checks helper for parameter null checks and field equality, and different packages each use their own copy. I want Server and its sibling model classes to use the Kotlin runtime's standard checks instead, so behaviour is uniform and the duplicate helpers can eventually be dropped.

Right now Server imports app.runtime.Checks. Its constructor calls Checks.checkNotNullParameter with the parameter name first and the value second, but only for serverUrl. Its equals compares name, serverUrl, accessToken and connectionUrls through Checks.areEqual. Other classes import differently named copies, such as support.Checks and app.checks.Checks, the last with a checkParameter method. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics is already the runtime standard for this. I'd rather switch to it than pick one local Checks and repoint the others at it.

The trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call must be swapped, not just renamed. Intrinsics.areEqual is null-safe like the old helper, so equals should behave the same when fields are null. HomeHub, ConnectionCandidate, LinkPin, Account2, Library, RegionalChannel, RegionalChoice and SearchResults need the same swap. A test should pin down two things. First, building a Server with a null serverUrl still throws, and the error names serverUrl. Second, equals still holds for two Servers with identical fields, including null name or accessToken, and fails when any field differs.